The RecyclerView view holders in ImpActivity still cast every findViewById result by hand, for example (TextView) and (ImageView), on fields whose types already say what they are. With a compile target where findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and keep the code out of step with the project's other view holders. The goal is view holder constructors that read cleanly and raise no redundant-cast warnings, with no change in what views are bound or how the lists behave.

Each of the four ViewHolder classes inside ImpActivity binds title, sub_title and image in its constructor. The TextView and ImageView fields are filled through explicit casts on view.findViewById. The view field keeps the root view. Since findViewById is generic on the SDK level this project probably compiles against, the target type is inferred from the field it is assigned to, so the casts add nothing. The compiler and lint flag them as redundant, and that is the whole of the problem.

The fix is to drop the casts and leave the calls and field types alone. I could annotate the fields or switch to view binding, but that is a much bigger change for a purely cosmetic issue, and it would touch layouts and every use site. The same cleanup is going into ImpAdapter's ViewHolder, where title, icon and bg_icon lose their casts, so the two files end up in the same style. I should still search the project for other (TextView) or (ImageView) findViewById casts to stay consistent, but I will not assume they exist.

The edge case to think about is type safety. With a cast, a layout mismatch throws ClassCastException at that line. With generic inference, the same failure still happens at the assignment, because the compiler inserts the checked cast there. So if an R.id.image ever pointed to something other than an ImageView, it would still fail at the same place. No behaviour changes, so existing tests only need to confirm the holders still bind and display their rows.